The static field in GameScreen that holds the "/s8" sprite font is called backdrop. It is not a background: Driver plays it on the target layer during pickups and uses its record count to time them. The misleading name confuses anyone reading the code. It should be renamed to describe what the sprite is for, with no change in behaviour.

GameScreen loads "/s8" into a public static field named backdrop in case 13 of its loading switch. It clears that field to null on teardown. GameScreen2 loads the same font in case 11 when the mode is CourseMode.EXTRA. Driver uses the field in two ways. startPickup and the frame-max check play it on targetLayer, with animation 2/3 or 0/1 depending on dualMode. updateTimedAction reads getRecordCount(0) from it to choose the next pickup interval. None of this is a backdrop. It behaves like a gauge sprite, so I'll call it gaugeSprite.

This is a pure rename. I want to keep the field static, the loadFont arguments, and the null-out in cleanup exactly as they are. GameScreen2 and Driver, including the comment in updateTimedAction, have to be renamed in the same step or the build breaks. I should also grep for any other references to backdrop, including reflection or string uses. No new test is needed beyond compiling and checking that the pickup animation and its timing behave as before.